The LAN (SMB) file browser adapter does not fit the rest of the file browser package any more. It still uses the old base adapter, the old host type and its browse-mode enum. It also calls the SMB library through short names whose meaning is unclear: a class for name lookup, a file class, an exception class, and a size method. The other adapters, the login dialog and the file source class now use the shared host, base adapter and transfer-mode types and plain SMB library names. This adapter should match them so the package builds and reads clearly. Browsing behaviour must stay exactly the same.

The adapter does its work in the constructor. It takes the server's display name and resolves it with a lookup call. It turns the result into a string and keeps everything after the first "/"; when there is no slash, indexOf gives -1 and the whole string is kept. It then lists files anonymously. For each path it builds a file object and reads its size. If a path is malformed, it adds a null size so fileSizes stays parallel to filePaths. If the anonymous listing throws the SMB exception, it looks up credentials through findCredentials and tries again. Folders use the same fallback. On success it saves the server and marks the matching entry in ServerListAdapter.servers. If nothing is found and no login dialog is showing, it reports "No files found" through onPathChosen.

The logic is fine. The problem is the names. The lookup class, the file class, the exception and the size method all have names that say nothing about what they are. The surrounding types have also moved. The sibling local-file adapter now extends FileListAdapter and takes FileBrowserHost.TransferMode and a FileBrowserHost. The other remote adapter uses the same types. LoginDialog now takes a FileBrowserHost. FileSource uses SmbFile, SmbException, exists() and getName(). So this file has to use NbtAddress.getByName, SmbFile, SmbFile.length() and SmbException, extend FileListAdapter, and replace StorageKind and its BrowseMode everywhere. That includes the constructor signature, the browseMode field, the two casts of browser, and the IMPORT_FILES check in getView. The flag on CacheKey is now called file, so that assignment changes too. I still need to check that the field means the same thing on the new CacheKey.

I am keeping this a pure rename. I could clean up the duplicated file-listing loops or wrap the SMB calls in a helper, and the code invites it. But mixing that with a type migration would make any change in behaviour hard to spot. Keeping a StorageKind alias around for this one file would also leave the package split between two host types, which is the problem I am fixing.

There are edge cases where the rename must not change which catch block runs. SmbFile.length() can throw SmbException, and the inner try only catches MalformedURLException. In the anonymous pass, a failure while reading a size therefore falls through to the credential retry. In the retry pass, it lands in the inner SmbException catch and sets hasError. That matches how the old size call probably behaved. I also need to confirm that XmpUtils.listSmbFiles declares SmbException, or the retry path would never run. The hostname trimming depends on NbtAddress.toString() containing a "/"; that probably holds, but it is worth checking. The casts of browser to FileBrowserHost only work if the host implements FileBrowserListener, and the login dialog code reads storageKind.context, so the host must expose that field.

Other pieces need a look as well. The caller that builds this adapter must pass a FileBrowserHost and a TransferMode. ServerListAdapter and LanDatabase must agree on the renamed CacheKey field. Whatever still refers to BaseFileAdapter or StorageKind.BrowseMode should move over at the same time, or the build breaks.

Tests should pin down behaviour, not names. An anonymous listing that succeeds should give sizes in step with paths. A malformed path should give a null size at the same index. An SMB failure should lead to a retry with credentials. A second failure should set hasError and open the login dialog only for a single-segment path. An empty share should produce "No files found" unless a login dialog is showing. In IMPORT_FILES mode the row checkboxes should appear, and a reachable server should have its matching cache entry marked.